The small-phone walk test covers the first screen, the log-in form, Home, the drawer and My account on a 360 by 740 dp phone, but it never reaches the trips screen. A trips layout that overflows, or a control that is hidden under something, would go unnoticed. The walk should carry on from My account to the trips and check that screen the same way.

Right now the walk in SmallPhoneWalkTest ends once it has touched My account, checked that the "where are you going" text is gone and called assertFits("My account"). To reach the trips from there, I first need to get back to Home. The simplest way is to fire the activity's onBackPressedDispatcher on the UI thread and then call settle, as a user would press back. Next I open the trips entry point. It probably has no label of its own, so I find it as the clickable node whose sibling has the "where are you going" text. After that I touch the trip_title text.

Every step but the back press goes through touch, so it only reaches its control when nothing lies over it. That is why I use it rather than performClick. To prove the trips screen really loaded, I assert that the date "20/05/2025" is on it, which probably comes from the test's seeded data and needs checking. Then assertFits("the trips") pins down sizes and bounds. The class KDoc also needs to list the trips among the screens it walks.